Publishing an approval or an evaluation from a group does not carry what those messages need. A message can say which category it belongs to, but there is no way to set that category, name it, or attach a title. Comment and sign-type settings cannot be set either. Recipients can only be given as a concrete ArrayList. As a result, the locally stored copy of a sent message loses its title, tags, notify list, extra data, category and flags. The message model has to carry and expose these values so that they can be sent and stored locally.

Message2 already holds groupId, groupNo, categoryId, title, content, subContent, extra, tags, notifyUserIds and receipts. Many of these can only be read or only be written. categoryId and title have getters but no setters. extra has a setter but no getter, and tags and notifyUserIds probably have no getter at all. receipts is typed as ArrayList in both the field and setReceipts. The new publishing screens need to fill in these values. An approval sets title, categoryId and categoryName from its arguments, and an evaluation builds a list of "cc" receipts. The pending-message insert in MessageManager wants to persist nu, tags, extra, title, categoryId, cf and stn. None of that can happen until the model exposes these values.

I will add fields for categoryName, groupName, groupAvatar, commentEnabled, selectAll, signTypeName and data. I give them setters, and I add getters only where a caller reads them: commentEnabled and signTypeName. I will also add getters for extra, tags and notifyUserIds, and setters for categoryId and title. I considered keeping ArrayList and making callers adapt. Widening receipts to List is the better choice: it matches how attachments and msgTimes are already declared, and any existing caller passing an ArrayList still compiles. I still need to check how fromJson/toJson and any reader of getReceipts handle the new type. I also need to confirm that Gson serialises the new fields under the key names the server expects.

For edge cases, MessageManager guards against null for categoryId, tags and notifyUserIds. A plain message with none of these set must therefore still insert cleanly. A test should build a Message2 with all of these set and pass it through toJson and fromJson to check that the values survive. It should also check that an unset message still produces a valid pending row.